The onboarding wheel pages for average cycle length and average period length no longer line up with the shared wheel picker component. They are still written against older listener interfaces and older call names on the wheel's recycler view, so a new user cannot reliably get through onboarding to the main screen.

These pages should work with the wheel component as it now stands, with no change in behaviour:
- the cycle wheel still defaults to 24 days;
- the centre label hides while the wheel scrolls and comes back after scrolling stops;
- a length is recorded even if the user never touches the wheel.

Today `AvgCycleFragment` implements `WheelPositionListener` and `WheelTimeStateListener` from `app.listeners`. It wires itself up by assigning the recycler view's `scrollPositionListener` and `scrollStateListener` properties. It calls `recyclerView.refresh()` whenever it wants the centre item redrawn. It overrides `onScrollStateChanged(isScrolling)`, and when scrolling starts it calls `recyclerView.onScrollStarted()` before hiding `centerTextLayoutCycle`.

The wheel component's contract has moved on. Its listeners now live in the `wheel` package, and the scroll-state callback is `onScrollingChanged`. The recycler view now takes listeners through `setScrollPositionListener` and `setScrollStateListener` rather than assignable properties. Redrawing and hiding the centre item are now `showCenterItem()` and `hideCenterItem()`. The fragment's old names no longer match that contract, and that is what breaks the onboarding path.

I could keep small adapter interfaces under `app.listeners` that forward to the new ones, which would leave the fragment untouched. I would rather have the fragments speak the wheel's own vocabulary. `AvgPeriodFragment` and `ReminderFragment` have to move too, and a shim layer would just be a second set of names to keep in sync. The new names also say what the calls actually do: show or hide the centre item. So I switch the imports and the class header to `wheel.WheelScrollPositionListener` and `wheel.WheelTimeStateListener`. I replace every `refresh()` with `showCenterItem()` and `onScrollStarted()` with `hideCenterItem()`, and I rename the override to `onScrollingChanged`. The position callback's name should be checked against the new `WheelScrollPositionListener` too.

Behaviour must stay exactly as it is, including these details:
- `selectedIndex = 23` paired with the label text 24, since index i means i + 1 days.
- The `itemIndex - 1` branch, which sets the index and then, inside `runDelayed(50)`, redraws the centre item and calls `show3()` on the label.
- `initScrollListeners`, which calls `setCycleLength(selectedIndex + 1)` before any scroll, so the model holds a value even when the user never scrolls.
- When scrolling starts, the label must still hide and the method must still return early; the documented 100 ms reshow afterwards should be unaffected.

Registration order matters a little. The listeners are set before the initial `setCycleLength` and `showCenterItem`, as before, so any callback the wheel fires on registration should still find a consistent state.

The same rename runs through the sibling screens:
- `AvgPeriodFragment` gets the same imports, setters, `showCenterItem` calls and `onScrollingChanged`. Its subscribed-flag branch on screen 4 must be kept intact.
- In `ReminderFragment`, the pickers' `selectedIndex` becomes a property, and the callbacks become `onDayChanged` and `onHourChanged`. The time picker keeps its separate state listener through `setScrollStateListenerTime`.

Anything else that still imports from `app.listeners` probably needs a look, as does whether those old interfaces can go.

A test should drive a fresh user through every onboarding page under Robolectric, land on the main activity, and confirm that a restart stays there. For the cycle page it should pin down three things: the model holds 24 without any scroll; the centre label hides on scroll start; and the label is shown again after scrolling stops.